Snippet video code that keeps a `ZExoPlayerViewHelper` cannot get at the playable behind it under a clear name, for example to read the underlying player's state from listeners. Building a helper whose player comes from a provider manager also needs a nullable call and an unwrap at every call site. Both should be direct and readable.

Today `ZExoPlayerViewHelper` keeps its `exoPlayable` and exposes derived values such as `latestPlaybackInfo` and `duration`. A new video base view model wants the playable itself, under a name that reads as a reference, for example `playerHolder?.playerRef?.exoPlayer?.playWhenReady` in its listener. I'll add `playerRef` as a getter that returns `exoPlayable`, not a copy or a cached value, so it always tracks the live playable. On the Builder, `build(manager)` returns null when it has neither a playable nor a uri. A caller who has a manager has to unwrap that result every time.

I'll add `useHardwareDecoder(manager)`, which just returns `build(manager)!!` with a non-null manager. The doc states the precondition: the manager makes the player and picks the decoders, and a playable or a uri must be set. I keep `build` as it is for callers that handle null. The edge case is calling it with neither a playable nor a uri, which throws a null-pointer error instead of returning null. A test should pin that, plus that `playerRef` returns the same instance as `exoPlayable`.